WorkItemView rounds its icon through local wrappers, RoundedCornerTransform and ImageRequestOptions, instead of Glide's own API. Other image-loading code is moving to Glide's standard types. This tile should do the same and keep its 6 dp rounded icon corners.

Today WorkItemView loads iconId with Glide.with(this).load(...) and applies ImageRequestOptions.withTransformation, passing a RoundedCornerTransform built from DisplayUtils.dpToPx(6f). The ImageLoader code is being moved off a similar set of app-local wrappers, such as CornerRadiusTransform and GlideRequestListener, and onto Glide's own RequestOptions, RoundedCorners and RequestListener. This tile should match it so the project uses one vocabulary for image loading. The fix here is the same swap: RequestOptions.bitmapTransform(new RoundedCorners(...)), keeping the dpToPx(6f) radius. I keep the transform as an option passed to apply() instead of looking for a builder shortcut, so the code matches ImageLoader.

RoundedCorners takes an int pixel radius. I still need to check that dpToPx returns an int. bitmapTransform probably matches the wrapper's behaviour, but it is worth a look whether the old wrapper added anything, such as a center crop. If the wrappers end up unused they can go, but other callers need checking first. A check should confirm the icon still renders with 6 dp corners.